In the speed dial grid, image loading does not pause while the user flings the list, even though code exists to do exactly that. A second scroll listener set later replaces it, and only the FAB behaviour survives. Both behaviours should work together: pause image loading during a fling, and keep the FAB reacting to scrolling.

At the moment the grid view receives two calls to setOnScrollListener. The first is an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged pauses image loading while flinging and resumes it otherwise, and its onScroll is empty. Later, after SpeedDialManager.initialize, a plain FabScrollListener gets the main activity and is set on the grid. An AbsListView holds only one scroll listener, so the second call discards the first, and the pause-on-fling logic never runs.

Wrapping the two listeners in a delegating one would mean a new class. Instead I make the anonymous listener a subclass of FabScrollListener. Its onScroll calls super.onScroll, so the FAB keeps its handling. I then create this single instance early, keep setMainActivity on it, and register it once at the end. One point still needs a look: if FabScrollListener has its own logic in onScrollStateChanged, the override must call super there too, or that behaviour is lost. A test should check that a fling pauses image loading and that scrolling still changes the FAB.